The Actor statics carry names that come from a racing game: player, firstMarker, secondMarker, thirdMarker, finishLine, motionMode, loadTrack. In this football game they mean the ball, the player and pass-target markers, an overlay and a popup. I want them renamed so the code reads true. The data test has to keep checking them under the new names.

Right now the data test looks up Actor.firstMarker, secondMarker and thirdMarker through Phone.get and expects type 4 for each of them. It expects type 2 for Actor.player, which its own message calls "the ball", and type 5 for Actor.finishLine, which it calls "the popup". Game confirms that usage: firstMarker is drawn attached to Unit.selectedUnit, secondMarker to Battle.passTarget, and player.move() moves the ball. I'm renaming the fields in Actor to ball, playerMarker, targetMarker, overlay and popup. Because the test reads them by string, it fails at runtime and not at compile time, so its strings must change in the same step.

The assertions stay exactly as they are. Each marker is still type 4 and is still added to the distinct set, which must still total 25. The ball is still type 2 and the popup type 5. Only the names change. Every other caller needs updating too: Game, and the tests that set Actor.motionMode, which becomes ballState. Other reflective string lookups probably exist elsewhere and need a search.